Each time the user goes from the menu to another screen, the menu's Timer thread keeps running. This piles up idle threads on a constrained device. Also, pressing the stats item twice throws an exception, because the same TimerTask gets scheduled again. Menu navigation should release its timer thread, and a repeated stats press should work.

Right now MenuCanvas holds a single timerTask and a Timer, and leaving the menu never cancels that Timer. For the all and text-mode choices (cases 1 and 2) I call this.timer.cancel() before handing off to the midlet, since a new menu creates its own timer. For the stats choice (case 3) the timer has to keep running until the task fires. So StatsTimerTask.run cancels source.timer itself, because no other task is on that timer. That needs the field to be package-visible, which is why timer drops private. In the same spirit, the Timer fields in SplashScreen and QuizCanvas also lose private.

Case 3 has its own problem. A TimerTask can be scheduled only once, so a second press before the first task runs would throw. I cancel the pending task, create a fresh StatsTimerTask and schedule that one. I keep the single Timer instead of making a new one per press, so that only one thread exists. A test should press stats twice quickly and expect no exception and a single stat() call. It should also check that leaving through cases 1 and 2 cancels the timer.